When the report download gets an error response from the server, the app still writes the response body to the file and treats it as the report. Instead, the user should be told the HTTP status code and the download should count as a failure rather than a success.

Right now the download opens an OkHttp call inside a try-with-resources block, takes `response.body().byteStream()`, and copies it into a `FileOutputStream` in 8192-byte chunks. It never checks the status. So a 404 or 500 error page is saved to `file` exactly like a real report, and whatever follows probably tries to open that junk. The fix is to test `response.isSuccessful()` before copying. On failure I show a short toast with `ToastUtils.showShort("HTTP " + code)` and throw an `IOException` carrying the same text.

Throwing, instead of returning quietly, sends the failure through the same path as network errors. I still need to check the surrounding catch and confirm it handles that `IOException` and doesn't go on to open the file. The toast is raised from the download code, which is probably a background thread. I should confirm that `ToastUtils` posts to the main thread. The output file is opened before the check, so a failed response may leave an empty file behind. A test should serve a non-2xx response and check that no content is written, the error path runs, and the toast shows the code.